The COP status update tool leaves its database connection open when the update fails, because the connection is never released on that path. It also crashes while echoing its arguments if it receives more of them than it has names for. It should always release the connection and tolerate extra arguments.

Right now the entry point builds the updater with createActualizador and calls actualizarEstadoCOP directly. If that call throws, nothing cleans up the connection held by i_controlServicio, so the connection stays open until the JVM exits, or longer on the server side. I'm wrapping the call in try/finally and calling i_controlServicio.destruirConexionBD() in the finally block. That way the connection is torn down whether the update succeeds or fails, and the original exception still propagates. I'm choosing this over catching and swallowing the exception so that callers keep seeing the failure. I still need to check whether destruirConexionBD can itself throw, or misbehave if no connection was ever opened, since that could hide the real error.

The parameter echo loop runs up to l_numParams and indexes s_paramNames[i]. When there are more args than names, that throws ArrayIndexOutOfBoundsException before any work is done. I'm adding a second bound on s_paramNames.length, so extra arguments are simply not printed. A test should pass extra arguments and check that the tool runs, and should force actualizarEstadoCOP to fail and check that the connection is released.